The UspNotification screen carries small leftovers that draw IDE and lint warnings. There is an import of Commonforall that nothing uses, `toString()` is called on values that are already Strings, and a local holds the dialog returned by `builder.show()` but is never read. Tidy these up so the file compiles without warnings, keeping the screen's behaviour exactly as it is.

In UspNotification, `message` is read with `getStringExtra`, so it is already a String. `strDescription` is built by concatenation, so it is a String too. Calling `toString()` on either before `setText` does nothing. The Commonforall import is probably unused in this file, and I still need to confirm that nothing here refers to it before I drop it. `alert11` takes the AlertDialog from `builder.show()` and is never used again. The dialog is still shown, so calling `builder.show()` without the assignment keeps the behaviour. The AlertDialog import may still be needed elsewhere in the file, so I'll only remove it if it becomes unused.

This is part of a wider warning cleanup in the other activities and adapters: redundant parentheses, unused locals, and constants read through an instance. Every edit here keeps the same results. `message` is only used inside the null check, so the null case is unchanged. No new test is needed. I'll check that the file compiles, that the notification still shows the text or the offer with its image, and that the dialog still appears.